The view holders and the customize screen look up their views with findViewById and store the results in non-null fields without checking them. When a layout lacks an id, the failure comes later and far from its cause. Each lookup should fail at once if the view is missing, and the code should compile cleanly with the nullable findViewById signatures.

Today ExpandableGroupViewHolder assigns itemView.findViewById(ResourceIds.title), ResourceIds.groupIcon and ResourceIds.expandArrow straight into non-null TextView and ImageView properties. The result probably passes as a platform type now. If findViewById is seen as nullable, these assignments either stop compiling or quietly push a null into a non-null field that only blows up when collapse or bind touches it. Adding !! to each lookup asserts presence at construction time, so a wrong or missing id shows up at once. I could make the fields nullable and use safe calls everywhere instead, but these views are required parts of the layout, and silently skipping them would hide real bugs.

The same treatment is needed in CustomizeViewHolder, whose titleView is set in its initializer and whose deleteButton and dragHandle are set in init, and in AdableChoiceViewHolder. The CustomizeActivity toolbar and customizeList lookups need it too. That activity's intent and response accessors also move to Kotlin property style with a null-safe extras lookup. Other callers still need a look. A test should inflate each layout and confirm the holders build without throwing.